The device list row can only show a plain icon loaded from a URL, text, and a switch. Screens that reuse this row, such as condition pickers, multi-select lists, favourites and edit mode, cannot show a condition-style icon, a check mark, a tappable flag with its current state, a delete mark, or a controllable divider. They cannot load the icon straight from a device's data either. The row should support all of these, and a tap on the flag should be reported to the screen so it can toggle and persist it.

Right now DeviceListItemLayout inflates its row, finds the icon, the main and sub text, the summary and the VivoMoveBoolButton switch, and sets accessibility labels and a dark-mode tint on the icon. The only icon path takes a URL string and hands it to Glide with the default device placeholder, and it does nothing when the URL is empty or the icon view is missing. Callers that hold a DeviceInfo have to work out the URL themselves. There is no API for a check mark, flag, delete mark or divider. Screens that need those either can't use this row or have to reach into its children.

I'll keep this one row type and give it the missing pieces, rather than creating a new row class for each screen. I'll look up conditon_iv (spelled that way), check_iv, flag_iv, device_delete_iv and divider in onFinishInflate-style setup next to the existing lookups. Those ids and a FlagImageView at flag_iv need to exist in the row's layout XML, and I still need to confirm that. For icons I'll hand a DeviceInfo to DeviceIconLoader.loadDeviceIcon so the icon rules live in one place, not in each adapter. A condition icon sits in its own ImageView. The plain icon and the condition icon swap visibility so that only one shows at a time, and setConditionImage covers fixed drawables that have no device. The setters for divider, check and delete take a View visibility int, the same shape as setDividerVisible(int) in ModelItemLayout and NfcWifiListItemLayout, so callers can pass VISIBLE, INVISIBLE or GONE.

For the flag, the row shouldn't decide anything. bindFlagMode copies BaseInfo.getFlagMode() into FlagImageView.setFlagMode, and a click only fires a no-argument FlagStateListener.onFlagChanged. The adapter already knows which item the row is bound to, so it can flip the mode, save it and rebind. Passing the info into the callback would tie the row to a model it doesn't own. The click handler checks for a null listener, so rows without one just ignore taps.

One edge case is that, unlike the existing URL setter, the new setters and the flag click wiring don't null-check their views. Any layout that includes this row without the new ids would probably crash at inflation when the listener is attached, so I'll check every layout that uses this row. DeviceIconLoader.loadDeviceIcon and FlagImageView.setFlagMode must also accept what I pass them, so I'll confirm their signatures. Visibility of the check, delete and divider views at inflation comes from the XML defaults. Callers should set them on every bind, because recycled rows will otherwise keep stale state.

Tests should pin down a few things. setIcon(DeviceInfo) makes the main icon visible and hides the condition icon, and setConditionIcon and setConditionImage do the reverse. setConditionImage sets the given resource on the condition view. Tapping the flag calls the listener exactly once, and does nothing harmful when no listener is set. bindFlagMode passes the item's flag mode through unchanged. The check, delete and divider setters apply exactly the visibility int they receive, and setCheckBackground sets the given background resource.